The JSON deserialization helper, like its neighbours, carries clumsy, redundant code: a local is declared on one line and assigned on the next, and a String value goes through a temporary used only once. The cleanup should tighten this without changing how objects are built or how fields are filled.

Today DeserializeObject declares T obj, then assigns cls.newInstance() to it on a separate line. In the String branch it reads json.getString(field.getName()) into valueData and passes that straight to setValue. Neither split adds anything. The same pattern appears in the other helpers being tidied, where ternaries return true/false, locals are declared then assigned, and casts are redundant. So I'm making one pass for readability rather than a functional fix.

I'll declare and initialize obj in one statement and inline the getString call into setValue. The behaviour has to stay identical. newInstance still needs an accessible no-argument constructor. A field without a matching JSON key still keeps its default. Only declared fields are visited. I'm deliberately not touching the reflection approach or the other type branches. Existing deserialization tests should pass unchanged. A quick check that a String field is populated, and that a field with a missing key still keeps its default, pins down equivalence.